The test helper that waits for a condition also moves the main looper's clock forward as real time passes, so the app's delayed and repeating work fires during every wait. Waiting should run only the work already due, keeping the looper clock fixed and tests predictable.

Today `waitFor` loops for at most 20 seconds of wall time. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks the condition. So every wait pushes the looper clock forward, and any posted delay, timeout or recurring task in the app eventually runs while a test is only waiting on something else. What runs during a wait then depends on how long the wait happens to take, not on the test's own steps. I want the wait to call plain `idle()`. That drains what is already due on the main looper without moving its clock, while background threads still get the real time between checks. Once the clock stays still, the `Duration` import is unused and goes, and the Javadoc drops its claim about following real time.

Some tests probably depend on delayed work firing during a wait. The settings test that saves formats and week start, and the task item-menu archive/delete test, go with this change. Other `waitFor` callers still need a look for the same dependence.